The WebViewFragment code is hard to read and maintain because it overrides and calls fragment lifecycle and framework methods through opaque short names such as a(...), q() and c(), and it reads a bare arguments field. It should use the standard fragment API names so that attach, destroy, argument handling and activity launching are obvious. The same cleanup is happening across the other feed and topic fragments, and this one should match them.

Right now WebViewFragment overrides a(Activity) as its attach hook and q() as its destroy hook. It passes its bundle through fragment.a(intent), reads the bundle from an arguments field, and opens external URLs with a(intent). It also defines its own getActivity() that returns super.c(). Nobody can tell what these do without memorising the mapping. The other fragments (BlogDetailFragment, TopicFeedFragment, TopicPullFeedFragment) are moving to onAttach, setArguments/getArguments and onDestroyView. I'll apply the same mapping here: onAttach, setArguments, getArguments(), onDestroy, and startActivity for the BROWSABLE VIEW intent in shouldOverrideUrlLoading. The getActivity() override probably only existed to expose c() under a readable name, and it clashes with the base class's own getActivity(), so I'm dropping it rather than renaming it. Callers that relied on it still need a look.

Cookie syncing also changes shape. The present code calls a static CookieSyncHelper.init(activity) and then CookieSyncHelper.sync(). I'll switch to CookieSyncHelper.getInstance(activity).sync(), which probably depends on a matching change in CookieSyncHelper that I need to confirm. The behaviour has to stay the same: with a null bundle url is left alone, the extra_url default stays "", onDestroy still unbinds and destroys jsBridge after super.onDestroy(), and the logged-out path still removes all cookies. A test should check that newInstance(url) makes the URL readable after attach, that an activity implementing BrowserCallback becomes the listener, and that the bridge is torn down on destroy.